The junk-clean toggle handlers, such as JunkTrashToggleClick, set the checked and unchecked icons with raw integer resource ids. They also copy every field into a throwaway local before using it. That makes the code hard to read, and the ids break silently whenever the resource table is regenerated. The wanted outcome is that the handlers refer to the named mipmap resources and read plainly, while behaving exactly as they do now.

Right now onClick copies activity, toggleIcon and adapter into the locals host, icon and listAdapter, which adds nothing. It then checks groupTenEnabled. When the flag is set, it shows the unchecked icon through the literal 2131689554, clears the flag, and deselects fifthJunkList. Otherwise it sets the flag, shows 2131689480, and selects the list. The comment says these ids match the ones JunkListUpdater uses for each state. Because both places hard-code the same numbers, any change to R would quietly desync them. I am replacing the literals with R.mipmap.ic_unchecked and R.mipmap.ic_checked, importing com.lorvono.boost.junk.system.R, and using the fields directly.

The order of the flag write and the icon call stays per branch exactly as it is. That keeps this a pure rename with no behavioural change. The sibling toggle handlers and JunkListUpdater get the same treatment, so every icon reference resolves to the same named pair. I still need to confirm that those two mipmap names really map to the old numbers. A test should click the toggle twice and check the flag, the icon resource and the selection state of fifthJunkList after each click.